When the server responds with a JSON object that has no "rows" array, the add-task home screen crashes on both the initial load and on load-more. Such a response should instead be handled as an empty page of results.

Right now both the refresh callback and the load-more callback call object.getJSONArray("rows").toString() directly. If "rows" is absent or null, getJSONArray returns null and the toString call throws before the fallback that follows can run. That fallback already turns a null data or list into a new ArrayList. So the fix is small: check getJSONArray("rows") for null first, and produce null when it is missing. The existing fallback then supplies the empty list. I prefer this to a try/catch because it leaves real parse errors visible, and it relies on the null handling the code already has. The same unguarded pattern exists in YKCPWmsXPIntHomeActivity, so I'll guard it there in the same way.

Edge cases follow from the code as it is. On refresh, a missing "rows" replaces data with an empty list. On load-more, page only increments when list.size() > 0, so a missing "rows" retries the same page, just as an empty "rows" already does. A test should feed both paths a body without "rows" and check that nothing is thrown and an empty list results.